The quota RDR listener has three problems. The map of client connections is read and changed from the accept loop, from each client's thread when it disconnects, and from shutdown, with nothing coordinating them. This can corrupt the map or report wrong connection counts and client lists. Shutdown can also fail with a NullPointerException if a client has already removed its own entry. Finally, when the processing queue passes its threshold, the tag filter does the opposite of what is intended: it drops RDRs with tags 113 and 115 and keeps the others. Connection tracking and shutdown must be reliable under load, and tags 113 and 115 must be the ones kept.

Today `_clientConnection` is touched from several threads. The listener loop puts a socket keyed by client IP when it accepts a connection. Each `QuotaRdrClient` removes its own `_sceIP` entry when it ends. Server shutdown snapshots the keys and passes them to `stopClients`, which removes and closes each one. `updateQuotaRdrClients` reads `size()` and then the key set to publish to `_qmMbean`. None of this is guarded. If the map is a plain non-concurrent map, which is probably the case, a put racing a remove can damage it. The mbean can also see a count that does not match the client list it gets right after.

I will guard every access with `synchronized(_clientConnection)` rather than change the field to a concurrent map. The main reason is `updateQuotaRdrClients`: it needs the count and the key array to come from the same state, and one lock around both calls gives that. A concurrent map would keep each call safe but not the pair. Locking on the map keeps the declaration unchanged and makes each critical section easy to see. I will keep the lock short. Only the put, the remove, the key copy, or the mbean update sits inside it. Socket close and the loop in `stopClients` stay outside, so a slow close never blocks the accept loop or a disconnecting client.

Shutdown has a real edge case. `stopClients` works from a copied key array, so a client thread can remove its entry between the copy and `stopClients` reaching that key. `remove` then returns null, and `socket.close()` throws a NullPointerException that the `IOException` handler does not catch. That can stop the loop before the remaining clients are closed. A null check that skips such a key fixes this. The client thread's path already copes with a missing entry by logging it, so both orders of the race end cleanly.

The filter condition is inverted. Right now, once `isQueueThresholdExceeded()` is true, an RDR is queued only if its masked tag is neither 113 nor 115, so exactly those two tags are dropped. The intent is the reverse: under pressure, keep tags 113 and 115 and drop everything else. The condition should read as "not exceeded, or tag is 113, or tag is 115". I keep the `0xffL` mask and the check on the last processor created, since all processors share one queue. When the threshold is not exceeded, every RDR is still offered as before.

Tests should cover four things. With the threshold exceeded, tags 113 and 115 are offered and another tag is counted as dropped. With it not exceeded, all tags are offered. `stopClients` given a key already removed from the map closes the other sockets without throwing. And many connects and disconnects run at once leave the map and the mbean count and client list consistent.